Repositories call handleRequestResult.handle with a different name for the request lambda in almost every file: remoteRequest, request, block, apiCallFun, serviceCall, requestCall, call, apiCall. Success callbacks vary too. That makes the repositories hard to read, copy between, or review as a set. Every repository should pass its request lambda under one shared name, consistent with the rest of the codebase.

In the gift-cards repository, each method passes its API call to handleRequestResult.handle as remoteRequest and wraps the body in Result.success through a trailing lambda. Other repositories do the same thing under other parameter names. Their success lambdas vary as well (successCallback, mapSuccess, or onSuccess). The handler's signature is probably moving to a single responseRequest/onSuccess pair, so every named call site has to follow. I'll rename remoteRequest to responseRequest in all four gift-card methods. The trailing success lambda can stay positional, since it doesn't depend on a parameter name.

linkGiftCard passes the body to apiService.linkGiftCard as linkGiftCardBody. That named argument has to become giftCardData, so the API service declaration probably gets renamed in step. The same is likely for getProduct's filters/sort and BrandsPagingSource's service. I still need to check each of those declarations. Behaviour shouldn't change: the query strings ("giftCardId==$id") and the fixed arguments (1, 1 and 3) stay exactly as they are. There's little to unit-test. The real check is that the project compiles with no leftover old names, and perhaps one repository test confirming the request still reaches the service and success comes back wrapped.